When the system recreates the share dialog, for example after a rotation or after the process is restored, the app crashes. There is no usable constructor for recreation, and the dialog's content is missing. The dialog should survive recreation without crashing, and a dialog with nothing to share should simply go away.

ShareDialog is a fragment-based dialog that extends ConfirmDialogBase, and it only has a private constructor that takes a ShareContent. Fragment recreation needs a public no-argument constructor, so restoring the dialog fails. Even if it could be built, the content would not come back, because it is held in a plain field. onDestroy then calls content.recycleImages() unconditionally, so a null content would throw there as well. I add a public no-arg constructor that delegates with null. This is easier than making ShareContent parcelable and storing it in arguments, which probably involves bitmaps.

In the setup where the title is set and the ok and cancel buttons are hidden, I call dismissAllowingStateLoss() when content is null. The state-loss variant avoids trouble if state has already been saved. Setup still continues after that call, so the rest of that method, and the code that reads content, still needs a look for null dereferences. onDestroy has to guard the recycleImages call. The targets cleanup there is already null-checked. A test should recreate the dialog through the no-arg constructor, check that it dismisses without throwing, and check that destroying it with null content is safe.